The response handlers in the registration, exam and rating screens each compare the server result code against the literal "101" to mean success. The same magic string repeats in many activities, so its meaning is unclear at a glance and easy to mistype. All of these checks should share one named success code.

Today every callback in this activity checks success with `getCode().equals("101")`. That covers the `Uploads` image result, the `EngineerExam/v1/` order result and the `LoginOut/v1` result. The same literal appears in EngineerProjectActivity, ConstructorLevelFirstActivity, ConstructorLevelSecondActivity, EngineerRateActivity and AgencyTransferActivity. The comments already have to explain that "101" means success, which shows the literal carries no meaning on its own. I want a single `SUCCESS` constant that all these comparisons refer to. Since every screen extends BaseActivity, that is the natural home, but I still need to check where it is declared and that it holds exactly "101".

I am only replacing the success comparison. Other codes, such as "104" and "105" in AgencyTransferActivity, stay as literals for now. Behaviour must not change. Calling `getCode().equals(SUCCESS)` on the bean keeps the same null handling as before. A test should confirm that a "101" response still drives each success path, meaning the image slot is filled, SubmitOrderActivity starts and the logout clears storage, and that any other code still takes the failure path. Further files are part of the same sweep and need the same check.